The template view model no longer builds against the current networking layer. The Retrofit manager now exposes its service as a property, the shared request helper takes success and error callbacks under different names, and several service calls go by other names. The code should build and behave as before: paging, home-page loading, favourites, removal and single-template refresh. Separately, the home screen shows its empty placeholder before any load has replied, so it flashes "no templates" on start. It should appear only after a load has answered. Tests also need to reach the loading state and template processing.

Today every network call in this view model goes through `RetrofitManager.getService()` and hands `request` lambdas named `onSuccess` and `onError`. The sibling detail view model is moving to `RetrofitManager.service` and to `success` and `error` in the same pass, so the helper's signature is clearly changing underneath both files. I want one consistent call style everywhere. A local adapter that keeps the old names alive would only hide the mismatch. The list, home, my-templates, collect, remove and refresh paths all need the same edit. Their bodies stay as they are: resetting `_isLoading`, reading `response.status` or `response.code`, and advancing `currentPage`.

The service methods differ in more than their access. `getTemplateById` becomes `getTemplateByID`, which matches what the detail view model already calls. Both the collect path and the remove-from-collection path now go through `collectTemplate`. I also drop the named arguments `pageNum`, `pageSize` and `language` on `getTemplates` and `getHomeTemplates` and pass them by position. The parameter names on the service interface probably don't match any more, and positional order is what the endpoints rely on anyway. I still need to check that the order on the interface really is page, size, language, then body. In `PagingConfig`, `pageSize` is the first parameter, so passing it by position changes nothing.

Routing removal through `collectTemplate` needs a closer look. If that endpoint toggles, removal only works when the item really is collected at that moment. The UI removes the item from the list only after a 200, so a stale list could leave it back in a collected state. I'll check the endpoint's semantics. I won't assume it is a pure remove.

For the empty-state flash, the home screen needs one signal that means "a load has answered". `_isDataLoaded` already carries that meaning, so I expose it through a read-only `shouldShowEmpty` getter instead of adding a second flag that could drift. I could have the fragment watch `templates` and treat an empty list as the signal. That can't tell "not loaded yet" from "loaded and empty", which is exactly the bug. I need to confirm `_isDataLoaded` is set on the error path of the home load as well as on success. Otherwise a failed first request would keep the empty view hidden for good. The fragment itself needs to read the getter when it decides on visibility.

Tests need direct access to state, so I widen `_templates`, `_isLoading`, `lastResponseRecords`, `_isDataLoaded`, `processServerTemplates` and the paging source's `viewModel` from private to public. The detail activity's `viewModel` gets the same treatment. This is wider than ideal, and the backing LiveData becomes writable from outside. It is simpler than restructuring the class for injection right now. I'll keep the public read-only `templates` as the path the UI observes.

Tests should pin down a few things. `shouldShowEmpty` stays false before any reply and turns true after a success and after a failure. `_isLoading` is released on both callbacks. `currentPage` advances only on a successful page. `processServerTemplates` always gives each record a ratio from "5:8", "1:1" and "3:4". The draw is random, so assert membership, not a specific value. Finally, a refreshed single template lands at the given position.